The data-binding mapper no longer compiles against the app. It still imports every binding class from an old package, while the bindings now live under the app's own package, com.melnelix.qingqingyidu. Two "mine" bindings are also referred to by names that drop the "Activity" part and so do not match their layouts' names. On top of that, the new feedback screen's layout is not registered with the mapper, so data binding cannot produce a binding for it. The mapper should compile again and return the correct binding for every current layout, including the feedback screen.

`DataBinderMapperImpl` works from two tables that have to agree. `layoutIdToCode` maps each layout resource id to a case number from 1 to 17, and the switch in `getDataBinder` uses that number. There it checks the view's tag, for example "layout/mine_activity_phone_bind_0", and then constructs the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `LayoutIdLookup.layoutTagToId` maps those same tags back to the same ids. The comments on both tables say that a layout added to only one of them either returns null or fails the tag check.

There are three separate problems. First, every binding import points at `app.reader.ui.databinding`, but the binding classes are now declared in `com.melnelix.qingqingyidu.databinding`, so none of the imports resolve. Second, cases 10 and 11 construct `MinePersonalInformationBinding` and `MinePhoneBindBinding`. Their layouts are `mine_activity_personal_information` and `mine_activity_phone_bind`, so the classes should follow the same naming as every other binding here: `MineActivityPersonalInformationBinding` and `MineActivityPhoneBindBinding`. Third, the feedback screen's layout, `mine_activity_feedback`, has a binding class with `ivBack`, `tvTitleCenter`, `rvFeedback`, `etProblem` and `tvSend`, but the mapper has no entry for it. Inflating that layout through data binding therefore gets nothing back.

For the feedback layout I add case 18 at the end instead of slotting it in alphabetically among the "mine" entries. Inserting it in the middle would shift the case numbers of every later layout. That would mean touching several switch arms for no benefit and risking a mismatch between a table entry and its case. Appending leaves cases 1 to 17 exactly as they are. Its id, 2131427413, is numerically lower than several existing keys, but `SparseIntArray` sorts keys internally, so insertion order does not matter. The `HashMap` does not care about order either. I also raise the initial capacity of both tables from 17 to 18, and update the comments that quote the count, so the documented "capacity matches entry count" rule still holds.

The edge cases are the usual ones for this mapper. The tag has to be exactly "layout/mine_activity_feedback_0", with the `_0` suffix that the other entries use. The id must be the same in `layoutIdToCode` and `layoutTagToId`, or the lookup returns null or hits the wrong case. The error message for a bad tag should name `mine_activity_feedback`, in line with the other cases.

Some things outside this class still need a look. 2131427413 has to actually equal `R.layout.mine_activity_feedback` in the app's resources, and I should confirm that before relying on it. Any activity or fragment that still refers to the old `Mine...` binding names, or imports from the old package, probably needs the same renaming. The rest of this class, including any reverse lookups and dependency lists, should be checked for leftover references to the old package.

A test should inflate each of the 18 layouts through data binding and assert that the right binding class comes back. That includes the feedback layout and the two renamed "mine" bindings. It should also assert that both tables have the same size and that every tag's id maps to a case code. Finally, it should check that a view with a mismatched tag in case 18 throws the `IllegalArgumentException` naming `mine_activity_feedback`.